Chat tab text colours are swapped. Unselected tabs are drawn in the selected colour, and the selected tab shows the hovered or plain colour instead. Each tab's text should take the colour of its real state, so players can tell which chat tabs are active.

In `textColor`, the first branch checks `!isSelected`. So every tab that is not selected gets `selectedColor` (or 0xA0A0A0). The hovered and plain colours are only reached when the tab is selected. The condition is just inverted. The fix is to branch on `isSelected` directly and keep the rest of the chain as it is. Selection then wins over hover, hover wins over the plain colour, and each state keeps its existing fallback. I keep the alpha step unchanged: a colour with no alpha bits is made opaque, and one that already has alpha passes through.

A test should build the views after a plain click on the second tab, with the cursor over the third. It should check that the plain tab gets 0xFFE0E0E0. The selected and hovered tabs should get their configured colours, probably 0xFF00AAAA and 0xFF55FF55 from chattabs.json, with opaque alpha added to a colour given without it.